The model-selection settings screen has three problems. Tapping save while the selection list is empty crashes it. The caller passes in a list of selectable models, but the screen ignores it and starts from an empty list. Clearing the selection leaves the per-brand chosen markers in place, so the screen still shows stale state afterward. The screen should handle all three cases correctly.

In the save click handler, the code calls `setiingAreaAdapter.getData().get(0)` and casts the result to `ChooseSeriesListBean` without checking size, so an empty adapter throws an index exception. I'll return early when `getData()` is empty. That means no `setPb` call for an empty selection, which matches there being nothing to save. In the setup method, `this.canSelectModel = new ArrayList<>()` throws away the `canSelectModel` argument. Its comment even says it "starts as a new empty list". I'll assign the parameter instead and reword the comment to match. The field was null until that method runs, so I'll also initialise it to an empty `ArrayList` at declaration. That keeps `getCarPseries` callers from seeing null before setup. The caller might pass null itself, which would override that default, so I should check the call sites.

In the clear-confirmation handler, each `CarSeriesTitileBean` gets type 0 and `selectSeriesList` is cleared. However, `shopChoose`, the pbid→1 map filled from the selection during setup, keeps its entries, so brands still look chosen. I'll clear `shopChoose` before `notifyAllAdapterChange()`. Tests should cover three things: save with an empty adapter makes no `setPb` call and doesn't crash, the provided model list reaches `getCarPseries`, and after the clear dialog both `selectSeriesList` and `shopChoose` are empty.